On the home screen, when the organization request fails or is cancelled, the header never gets drawn, even though stored organization data exists. A null about-info response also crashes the notice setup. The header should fall back to stored data, and a missing response should be tolerated.

Right now getOrganizationData in HomeV3Fragment calls changeChannel only when the user is logged in and has a non-empty organization code. The onError and onCancel callbacks do nothing, so the header keeps whatever the layout had. Yet the not-logged-in path already draws the header from locally stored data through setOrganizationView. The simplest consistent fix is to call setOrganizationView from both failure callbacks as well, so every path ends with a drawn header. I'll update the doc comment to match. The other home fragments have the same empty callbacks and need the same fix.

In the about-info callback, onNext passes bean.notice straight to initNoticeView, so a null AboutBean throws. I'll guard on null and skip the notice. The same guard goes into the sibling screens. A test should check that error and cancel both render the stored header, and that a null bean in onNext neither crashes nor touches the notice view.